Controllers get their navigation router through three differently named helpers (`routerFor`, `getRouter`, `findRouter`) that seem to do the same job. They toggle view visibility through free functions that wrap the view, such as `setVisible(view)`. This makes the code inconsistent and harder to read. I want one router lookup used everywhere and visibility calls written on the view itself, with behaviour unchanged.

Right now `HelpController` builds its presenter with `NavigationRoutingHelper.routerFor(this, 0)`. Other controllers reach for `getRouter(this)` or `findRouter(this)`. Nothing at the call sites tells a reader whether these differ, so I'm folding them into a single lookup. It must accept an optional index, since `HelpController` passes 0 and the others pass none. That probably means a default parameter. Before I delete the old helpers, I need to check that each of them actually resolves the same router. Otherwise, switching a controller could quietly change where it navigates.

The visibility helpers are called as `setVisible(view?.findViewById(...))`, and the argument is nullable. The comment in `showFaq` relies on a null view doing nothing. So the receiver-style helpers (`setVisible`, `setGone`, `setInvisible`) have to be extensions on a nullable `View` and be no-ops on null. A non-null receiver would not compile against these safe-call chains. Every remaining caller in the project has to move to the new forms. A test should pin down two things: calling `showFaq`/`hideSupportActions` with no view attached does not throw, and the router handed to the presenters is the same one the old helpers returned.